Several short doc comments on the ad model and runtime state classes are garbled, merely restate the one-line method beneath them, or make claims no one has checked. They read as authoritative and can mislead. Remove them so the remaining documentation only states what is reliably true.

In `Ad`, the comments on `SlotType` and `ResultAction` are hard to parse ("Asks a card view makes of its ad source"). The comment on `isActive` just repeats `status != MARK_DELETED`. The one on `getFileSize` talks about "expected bytes", and I would rather not leave that standing without checking how it sums over `assets`. The neighbouring classes have the same pattern. `AdContext` has one-liners on `isInitialized`, `getTags`, `isDnt`, `getStorage` and `removeAd`, plus a class comment that lists every ConfigStore document. `DeviceInfo2` has comments on `isStorageAvailable` and `getDirectorySize`. Keeping these accurate as the code moves is a cost, and a wrong one is worse than none.

I could rewrite each comment instead, but most add nothing the method name and body don't already say. So I delete them. For `AdContext` I keep the class comment's opening phrase and its last sentence: the scheduler-thread write and reader rule is real contract information. Only comments change, so no behaviour moves. No new test applies; it is enough that the build and existing tests still pass.